In the GATT callback's onCharacteristicRead, the local ChBleData variable is named bluetoothGattCharacteristic. That reads as if it held the platform characteristic itself, which makes the handler confusing to follow. It should get a name that matches its type, with no change in behaviour.

Today onCharacteristicRead logs the status and UUID, builds a ChBleData, sets its characteristic field, copies characteristic.getValue() into values, and posts it with sendMsg under STATE_CHARACTERISTIC_READ. The wrapper is stored in a local called bluetoothGattCharacteristic. Right beside it sits the real BluetoothGattCharacteristic parameter named characteristic, so the line assigning characteristic onto bluetoothGattCharacteristic.characteristic is easy to misread. Calling the local bleData makes the wrapper and the platform object clearly different.

This is a rename only, limited to the local in this one method, so no other code has to change. Logging, field assignment, the message constant and the payload stay exactly as they are. The existing comment notes that status is not forwarded, so a failed read cannot be told apart. That is a real gap, but it is behavioural and outside this cleanup, so I keep the comment untouched. No new test is needed beyond the existing read-callback coverage still passing.